The divider between payment options in the payment alert dialog is drawn thicker than intended, because the height is screen-scaled twice. It should be scaled once, like the dialog's other dimensions, so the light grey separator stays thin and consistent across screen densities.

When PayMentAlertDialogWidget builds its ListView, it sets a light grey ColorDrawable as the divider. It then sets the divider height by passing 3 through resolution.px2dp2pxHeight, and passes that result through px2dp2pxHeight a second time. The first call already turns the design value into a screen-adjusted height. Scaling that result again compounds the factor, so on most screens the divider is bigger or smaller than a divider of 3 design units should be. The mismatch grows with the distance between the device and the reference resolution.

The fix is to drop the outer call and pass 3 through px2dp2pxHeight only once. I don't want to change the constant to make up for it, because that would hide the double scaling rather than remove it. One edge case needs a look. If px2dp2pxHeight truncates, a single pass could round to 0 on very small screens. That is worth checking, but it is not a reason to keep the nested call. A test should pin down that the divider height equals exactly one px2dp2pxHeight(3) for a given resolution.